FontProvider depends on two in-house helpers, a small map type used for the pending-request `helper` map and a tracing wrapper used to mark sections in `getFontSync` and in the typeface creation paths. Both only repeat what the platform and AndroidX already offer, which adds more code we have to maintain and keeps this class tied to internal utilities. FontProvider should use the standard AndroidX map and the platform trace API directly. Tracing section names and font-loading behaviour must not change.

Right now FontProvider keeps `helper` as an `app.collections.SmallMap` built with capacity 0. It opens trace sections through `app.encoders.Tracing.beginSection` in three spots: around `getFontSync`, around `createFromFontInfoWithFallback` (multiple font families on SDK 29+), and around `createFromFontInfo`. Each section is closed in a finally block, and the comment in `getFontSync` counts on every return path ending its section exactly once. `android.os.Trace` is already imported, so the closing side probably uses the platform API already, and the opens go through the wrapper. Moving the opens to `Trace.beginSection` pairs begin and end on the same API, which is cleaner than leaving the two halves split.

For the map I'm switching to `androidx.collection.ArrayMap(0)`. It is the standard small-footprint map and probably matches how `helper` is used. I still need to check every `helper` call site, including synchronized access under `lock`, to confirm it only uses the plain Map/SimpleArrayMap methods that ArrayMap provides. The other option is to keep the wrappers and slim them down, but that still leaves duplicate code to maintain.

The `Tracing` and `SmallMap` imports go away. The wrapper may have guarded against over-long section names or an old SDK, and platform `Trace` does neither. Before anything else I need to check minSdk and name lengths, and the longest name here is `TypefaceCompat.createFromFontInfoWithFallback`. Other files still using these helpers need the same migration, or the helpers must stay. A test should confirm that `getFontSync` returns the cached typeface on a hit and that pending requests held in `helper` still get merged.